Callers need to read a socket connection's address and port, and to attach a device MAC address and program version to it. Today that information is kept only inside the connection parameters or not at all. It should be reachable straight from the connection object, so the code that builds requests can include it.

SocketCon holds the connection parameters in `ippost`, along with a file `f` and a `partcode` string that has a plain getter and setter. Code that wants the target IP or port has to reach into `ippost`. There is nowhere to record which device (its MAC) and which program version is talking to the server. I'll add `getIp()` and `getPort()` that delegate to `ippost`, so the connection parameters stay the single source and no copy can go stale. I'll also add `mac` and `version` string fields with getters and setters, following the `partcode` pattern.

Both new fields default to an empty string, like `partcode`. That way an unset value never reaches a request as null. The new IP and port getters will throw if `ippost` is null, so I still need to check that it is always set before they are called. Callers elsewhere probably need to fill in mac and version. A test should confirm that the getters mirror `ippost` and that mac and version start empty and round-trip.